When a route is built from two selected nodes, the start and end points get default names, are inserted into the stream and are geocoded. Today these changes land on the original node objects in the list. They should work on copies, so the source nodes stay untouched.

Right now `startPoint` and `endPoint` are taken directly from `nodes.get(0)` and `nodes.get(1)`. Each is then cast to `DomainModel.NodeMixin` and `clone()` is called, but the returned copy is thrown away. Everything after that operates on the original objects: `setName` when `hasName()` is false, `stream.insert(startPoint, routeType)`, and `startPoint.geocode()`. So the clone call does nothing useful. The fix is to assign the result of `clone()`, cast back to `Node`, to the final local.

That cast assumes `clone()` on the mixin returns something that is a `Node`. I should check its declared return type, and check that it copies the name and whatever geocoding depends on. I also see that the end point falls back to `start_point_label` through `this.context` while the start point goes through the enclosing fragment. That looks odd, but it is a separate issue. A test should confirm that the elements of `nodes` keep their original name after the route is built, and that the objects inserted into the stream are different instances from them.